The test suites lean on per-file helper aliases (`L` in the warehouse test, `Ops` in the devices test) and on private copies of a `root(Activity)` helper for clicking, waiting for text, grabbing the showing dialog and waiting for toasts. Each file gets its own copy of the same plumbing, and the names differ from file to file. I want all these tests to use one shared set of test utilities with consistent, descriptive names. Timing-sensitive interactions should then behave the same way across parts of the app, and new tests will have an obvious place to look.

Right now the logistics warehouse test drives everything through `L`. It calls `L.click` on views or text, `L.shows` to wait for text, `L.dialog()` for the current dialog and `L.toast` to await a toast message. It already mixes in `TestUtil` for `next`, `withText`, `texts` and `waitFor`. Other suites do the same thing through `L` or `Ops` and keep private `root(Activity)` helpers that only return the decor view. `TestUtil` is growing into the shared home: logged-in state, devices, clicks, waiting, following screens and reading views. So I'll move these tests onto its methods.

The mapping is mechanical. Clicks become `TestUtil.clickAfterGuard` in the text, view and activity-plus-id forms. Waiting for text becomes `waitForText`. The dialog lookup becomes `showingDialog()` and the toast wait becomes `waitForToast`. The name `clickAfterGuard` suggests the shared click first waits past whatever guard the app puts on repeated clicks, probably a debounce. I still need to confirm that its semantics match what `L.click` did, so the delete-then-wait-for-toast sequence doesn't get flaky. I'm leaving `L.login` in place for now. Login is a separate concern, and `TestUtil.logIn` writes cache entries differently, so swapping it needs its own look.

The assertions should stay exactly as they are. After adding, the second `relaWarehouse` item has `whiId` "W2", deleting 济南仓 leaves one entry with 石家庄仓 still listed, and clearing warehouses makes "添加" show the 暂无仓库 toast. Elsewhere, the private `root` helpers and their now-unused `Activity` and `Dialog` imports go away in favour of `TestUtil.root`. Whether `L` and `Ops` can be deleted entirely depends on the files I haven't converted yet.